The email chat and composer flows are broken. Opening a chat with an initial message does not route to it. Opening the composer with an action or prefilled message data leaves the shared state untouched. The messages route and the composer, setup, preview and search destinations render nothing. Each of these pieces is built but never actually run or drawn, and several are called with argument names that no longer match their declarations. The goal is for every route to show its screen again and for the one-time entry work to take effect exactly once when the flow opens.

Right now `EmailChat` and `EmailMessageComposer` have `LaunchedEffect(Unit)` blocks that only construct `EntryMessageNavigator`, `OpenEmailAction` and `EmailMessageDataSetter` and then discard them. The nav graph builders do the same with `EmailMessagesDestinationContent`, `EmailMessageComposerGraph`, `EmailMessagePreviewDialog`, `EmailMessageSetupGraph` and `SearchEmailsGraph`: each is instantiated and never invoked. These names read like call sites of composables, but they are constructor calls on classes. The code does not compile with those argument names, and even past that nothing navigates, nothing is written into the shared view model, and every destination comes out empty.

The cause is that these pieces are now objects with a separate entry point. I can see this in `EmailMessagesDestinationContent`, whose constructor takes `model`, `function` and `controller` and whose rendering happens in a member. So the fix is to call each one's entry point.
- The navigator gets `navigate()`.
- The open-email action gets `execute()`.
- The messages destination is entered with `with(...)` and asked to `renderMessages` with the back stack entry.
- The graph and dialog classes get `composeContent(it)`.

I also rename the arguments to match the constructors:
- `model`, `function` and `controller` for the messages destination.
- `viewModel`, `onBack`, `controller` and `onFinish` for setup.
- `type`, `viewModel` and `onDismiss` for the preview.
- `EmailComposerGraph` in place of `EmailMessageComposerGraph`.

For pushing prefilled data, I use `SetEntryMessageDataAction(...).execute()` instead of the bare setter construction. That matches the execute-style shape of the open action. I still need to confirm that each of these classes exposes exactly the member I call.

I could turn these classes back into plain `@Composable` functions, which is what the call sites look like. I'm choosing not to, because the neighbouring screens are clearly moving the other way. The setup screen already drives its top bar through an object invoked with `currentComposer`, and its events and init run through small lambda objects. Calling the entry points here keeps this file consistent with that direction and touches only the call sites.

Timing must not change. The three effects stay keyed on `Unit`, so the initial routing, the open action and the prefilled-data push still run once per composition entry and do not repeat on recomposition. The comments that say so remain accurate. For the messages route, `it` inside `with` still refers to the route's back stack entry, because the receiver takes `this`, not `it`. For search, the comment about receiving only the factory still holds.

A test should pin down four things:
- Opening `EmailChat` with initial message data navigates to the expected destination exactly once, including after a recomposition.
- Opening the composer with an action updates the shared view model's message state.
- Prefilled `emailMessageData` reaches the shared state before setup shows.
- The messages, composer, setup, preview dialog and search routes each render their content when navigated to, and back from setup falls through to `navigateUp` when no outer handler is given.